The add-friend click handler still refers to the signed-in user through the unclear package-qualified type `n9.FirebaseUser`. The other auth listeners are moving to the real Firebase Auth types. This handler should use the standard `FirebaseUser` too, so the code reads clearly and stays consistent.

In `AddFriendClickListener`, the click handler reads `a.auth.currentUser` twice, each time into a variable typed as `n9.FirebaseUser`: once to decide whether a `User` record can be built at all, and once more to copy the photo URL into `a.myRecord.profilePic`. It is unclear what `n9` is. The sign-in and sign-up listeners are being moved to `com.google.firebase.auth.FirebaseUser` and `AuthResult`. So this file should follow, otherwise it keeps a stray reference to the odd type and may no longer match what `auth.currentUser` returns.

I import `com.google.firebase.auth.FirebaseUser` and retype both locals. Keeping a fully qualified name inline would also work, but the sibling files use imports, so I match them. The logic does not change: the null check on `user`, the `getPhotoUrl()` guard and `Objects.requireNonNull(current)` all stay. Afterwards I still need to search the project for any other `n9.` references. A test should check that a signed-in user with a photo gets `profilePic` set, and that a user without one leaves it unset.